The live detail test stops once the booking request goes out. It checks that the button reads "已预约", that the toast says "预约成功", and that the request carries the right LiveClassId and TypeId. It never checks that the booking lasts. The live it books uses an id, "5", that probably does not match any live the backend lists for the user. If a booked live went back to unbooked on the "my courses" screen, this test would still pass. The test should also show that, after booking from the detail screen, the same live appears as booked in the user's course list.

Right now `detail(start, end)` builds the bean from `live("5", start, end, "0")` and puts it in the intent as "date". The test then checks that the last request's LiveClassId and TypeId join to "5|0". That only proves the detail screen sent something. A test that opens the course list afterwards could not find live 5, because that id probably is not in the backend's live data. So I move the detail to id "3101". That is most likely a live the backend already returns in the user's live list, though I still need to confirm it against the backend data. The request assertion becomes "3101|0".

After booking, I build `ZYMyCurriculumActivity` and wait until the `live_listview` adapter reports 2 items. I click the row at position 0 and read the `APIKeChengAllListBean` it sends as "date". Then I assert that `getIsYuYue()` is 1. I go through the real screen and its click intent, not a direct query to the fake server, because what matters is what the user sees and what the next screen receives. This depends on the booked live being the first row. If the list order turns out different, I need to find the row by id instead.

The other tests are moving the same way, towards a backend that keeps state: sign-in that persists, collection counts, and a daily trial limit. So this test only holds if booking really updates that stored state. The javadoc should say the live stays booked. The later "直播中" and ended cases reuse `detail()` and should still pass with the new id.